When creating a contact sheet, the current user is added to the chosen receivers or CC people every time the selection is turned into JSON. If that happens more than once, for example when a submit is retried, the user shows up several times and the on-screen selection is quietly changed. Serializing should leave the user's picks untouched and add the current user exactly once.

Right now getSelectedReceivedPeople and getSelectedCCPeople each add a VoSelectNode for the current user straight into the voRecevieds or voCcs field, built from AppBaseCache's userId, userName, userAvatar and type 2, and then serialize that field. That changes the activity's own state as a side effect of building a string. Every call leaves one more copy of the user in the list, so a second submit sends duplicates. Anything else that reads those lists, probably the display of the selection, also sees an entry the user never picked.

The fix is to copy the list into a new ArrayList, add the current user to the copy, and serialize the copy. The field stays as the user left it. I could instead check whether the user is already present before adding, but that still puts the user into the visible selection and depends on how VoSelectNode equality works. The copy avoids both. The empty check stays on the original list, so an empty selection still returns "". A test should call each getter twice and check that the output is the same both times, with the user in it once, and that the field's size does not change.